The switch-family screen has no typed access to its views. Its binding class only wraps the root, and its comment still says no screen uses the layout. The screen now shows its toolbar, the family list and the "manage family" button, so code needs to reach these views through the binding without manual lookups. The settings and user-center screens have the same gap.

At present ActivitySwitchFamilyBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It exposes no view references. The class comment says no screen shows the layout, and that is no longer true. The layout declares no variables, so the fix is to expose the id'd views as public final @NonNull fields: btnFamilyManage as a TextView, rvFamilyList as a RecyclerView, and tbToolbar as the project's ExToolbar. They are passed through an extended constructor in the same order and assigned after super. This matches the sibling bindings for settings, user center, update-family-address and zigbee-connect. I add no variables or setters, since the layout has none.

The concrete implementation subclass that calls this constructor probably needs updating, because it must now supply the three views. Its id-to-field mapping needs a look. The field types must match the XML tags or be supertypes of them, or the cast fails at bind time. The comment gets reworded. The inflate and bind factories stay as they are. A test should inflate the layout and assert that all three fields are non-null and of the expected types.